The two secure-page flows in the navigator each build their done-message handling inline as anonymous Handler.Callback lambdas. This duplicates logic that the existing PrimaryMessageHandler and SecondaryMessageHandler classes are meant to hold. Those classes also take a callback type that does not match the navigator's optional Kotlin `() -> Unit`. I want both flows to go through those named handlers, with a shared callback-running path, while keeping behaviour the same. A null callback must still be ignored, and the message must still be consumed.

Today both navigation methods put a Messenger into the route intent under "secret_password_callback". It wraps a Handler built from an inline Handler.Callback that calls the optional callback when it is non-null and returns true, so the Handler's own handleMessage is skipped. The two flows differ only in "end_secure_session_on_exit": the first passes false and the second passes true. The message handling itself is identical, yet it is copied. Meanwhile PrimaryMessageHandler and SecondaryMessageHandler sit unused here because their constructors take a type other than kotlin's Function0<Unit>.

I'll change those two classes to accept Function0<Unit>, so they take the navigator's nullable callback directly. Then I'll wire the second flow, the one that ends the session, to PrimaryMessageHandler and the first to SecondaryMessageHandler. I'll also add @JvmStatic helpers on NavigatorImpl: one that runs the callback only when it is non-null, and a second for the secondary path that delegates to the first. That keeps the null check in one place, and the Java handler classes can call the helpers easily. I prefer this to keeping two lambdas, because the named classes already exist and a single helper avoids the duplicated body.

Edge cases: the callback can be null, and that must stay a no-op. The handlers' handleMessage still needs a look to confirm it calls the helper and returns true, the way the lambdas did. Other callers of those handler constructors probably need updating to the new parameter type. A test should send a Message through each Messenger and check three things: the callback runs exactly once, a null callback causes no crash, and the extra "end_secure_session_on_exit" keeps its per-flow value.